Web addresses in quiz question titles and answer texts are not reliably tappable. They show as plain text, or a recycled row carries link state over from an earlier question. Each rendered title and answer should turn its own URLs into working links. Reviewing answers should also never leave a row without its answer number.

Right now the adapters call Linkify.addLinks on the TextView at the top of binding, before the text is set. The spans are therefore computed against whatever text the view held before, which in a recycled row is an earlier question's text. The setText with Html.fromHtml that follows then replaces that content. The movement method is set, but the new text never gets URL spans of its own. The fix is to linkify right after the HTML text is set, and only in the non-math branch. Math content goes to a separate view, so linkifying the hidden TextView there is pointless. I also want to check whether linkifying drops anchor spans that come from the HTML.

The same ordering mistake is in the radio, arrange, matching and question-title adapters, so I fix all of them together. In QuestionViewAdapter the title is set across many branches, so one call after they finish is simpler. While I am in the review branch here, I reset answer_number to visible alongside the text colour. A recycled holder probably still has it hidden from an earlier bind. A test should bind a row with a URL, rebind it with different text, and assert that the spans match the current text.